When the video player is expanded and I open the queue, settings or another list screen from the menu, that screen opens behind the player and can't be seen. Opening any of these screens should first minimise the player, the same way switching tabs already does, so the screen is visible.

Today `openScreen` sets the back listener, makes `secondContent` visible and replaces `R.id.content_second` with the fragment. The settings case in the menu handler repeats those last two steps inline. Neither path touches `youtubeLayout`, so if the player sheet is expanded, the new screen is drawn underneath it. Per the comment I'm writing, the tabs already minimise the player first. I'll pull the shared steps into a `showScreen(Fragment)` helper that calls `youtubeLayout.minimize()` before showing the container and committing the transaction. `openScreen` will delegate to it, and so will the settings case. That fixes both paths in one place instead of adding a minimise call twice. If the player is already minimised, the call should probably do nothing, though I still need to check that.

The test needs to expand the player before opening the queue. Posting `PopupMenus.ReservedThree` seems to do that. It should wait until the `youtubeLayout` sheet has a height and a translationY of 0. Then it opens `action_queue` and waits until translationY is above 0, which shows the player moved down. Only after that does it check the queue rows.